Tagged log calls are split between Logger.log and Logger.info. A call that passes a tag as its first argument should not depend on which of the two the caller happened to pick. Such calls, including the week-label one in DateUtil, should go through one consistent tagged info-level entry point. Then tagged output is uniform and easy to filter.

In DateUtil, the week-label computation logs the formatted date, the year, the week and the raw seconds under the "dateformat" tag using Logger.log. Elsewhere the same (tag, message) shape is written as Logger.info in some places and Logger.log in others. Some callers even pass a Class as the tag, as FragmentAddressWriter does. Because the two names mean the same thing in practice, nobody can tell which one they should use, and the level may differ between them.

I'm moving every tagged call to a single Logger.infoWithTag, and I'm keeping the message text byte-for-byte. Renaming only here would leave the split everywhere else, so the content providers, database helpers, FileUpload, fragments and the pull-refresh listener all change together. Logger needs infoWithTag overloads for both String and Class tags. Whether the old methods stay should be checked against any remaining callers. A test should confirm that infoWithTag emits at info level with the given tag and that the week computation itself is unchanged.